The officer-request screen no longer lines up with the legal-advice model. The accessors on the advice record, the officer-request bean and the list item were renamed to describe what they hold, and the sibling screens already use the new names. This screen still calls the old ones, so it breaks the build. Please bring it in line without changing what users see. Each request should still appear as an officer message, followed by the user's reply if there is one. The reply button should appear only while a request is unanswered. Required-document details should appear only when the flag is "y".

Today the change listener in LegalOfficerRequestFragment checks that the LegalAdvice is valid and that getLegalRequest() is non-null. It then walks getOfficerRequests(). For every OfficerRequestsBeanLegacy with non-null request content, even blank content, it builds a LegalAdviceItem marked as an officer request and not a reply. That item gets the content, advice number, id and request date. Replying is enabled only when getReplyContent() is null. When the attachment flag equals "y" ignoring case, it sets hasAttachment and the attachment. When reply content exists, it adds a second item marked as a reply, with the reply date and no attachment or reply button.

The problem is naming, not logic. The model classes now use different accessor names, and the other listeners have already moved to them. LegalOfficerAdviceFragment, AttachmentListFragment and LegalDetailsFragment now call getLegalRequestValue(), getOfficerAdviceList() and getAttachmentList(). LegalAdviceItem is filled through setUser, setAdvice, setMessageText and setRequestId. This fragment still calls getLegalRequest(), getOfficerRequests() and the old bean and item accessors, so it no longer compiles against the model.

I want a mechanical mapping with no behavioural change. On the advice record, I use getLegalRequestValue() and getOfficerRequestList(). On the bean, the new names are:
- getOfficerRequestText for the request content
- getUserResponseText for the reply content
- getAdviceNumberText for the advice number
- getOfficerRequestIdValue for the id
- getRequestDateValue and getResponseDateValue for the two dates
- getDocRequiredText for the attachment flag
- getDocumentNameText for the attachment

On the item:
- setOfficerRequest becomes setAdvice
- setReply becomes setUser
- setReplyEnabled becomes setCanReply
- setId becomes setRequestId
- setHasAttachment and setAttachment become setHasRequiredDocs and setRequiredDocs

I could keep the old names as deprecated aliases on the model so this file stays untouched. That would leave two vocabularies in the model, and the neighbouring fragments have already committed to the new one, so I update the call sites instead.

There is one trap. In the advice fragment, setContent now receives getOfficerAdvice(), so "content" on the item no longer means the message body. The message body must go through setMessageText. Keeping a plain setContent call here for the request text would probably compile and put the text in the wrong field. The flags also read oddly: setAdvice(true) is what marks a row as an officer request, and setAdvice(false) marks an advice row. I keep those boolean values exactly as they are today and do not reinterpret them. How the adapter reads these flags still needs a look to confirm it matches.

The edge cases stay as they are. A non-null but blank request is still shown, unlike the advice list, which trims and skips blanks. A null or non-"y" document flag leaves hasRequiredDocs at its default. canReply is true exactly when the user response is null. A reply row always clears the required docs and disables replying. A bean with both texts null produces no rows. The empty-list and null-list guards are unchanged. Anything in the adapter, layouts or reply flow that reads the old item getters still needs checking against the renamed ones.

A test should feed a LegalAdvice containing a bean with both request and response. It should assert two items: the first with advice true, user false, canReply false and the request date; the second with user true and the response date. A bean with only request text should give one item with canReply true. A flag of "Y" should set hasRequiredDocs and the document name. A null flag should leave both at their defaults. A blank but non-null request should still produce a row.